The private helper in VapComponent that starts auto-play is misspelled "doAuutoPlay". It should be spelled correctly everywhere it is defined and called, so the code reads cleanly and is easy to search. Auto-play behaviour must stay exactly as it is.

VapComponent has a private method, doAuutoPlay, that the autoPlay, loop and src prop setters each call, because the props can arrive in any order. The method returns early unless the component is not already playing and autoPlay is set, and it also stops if src is empty. Only the name is wrong: the doubled "u" is a typo that makes the method harder to find and read. The fix is a plain rename to doAutoPlay at the declaration and at the three call sites in the setters. The body of the method stays the same.

The method is private, so it probably has no callers outside this class. I'll still search the file for any other use I might miss. Because the behaviour does not change, I don't need a new test. The project compiling is the main check, and any existing auto-play behaviour should work as before.